In GageSeries.checkWeights, the local that tallies the gage nodes is called `numerator`, even though it is simply the node count and is also used as a divisor. The misleading name makes the weight-normalizing logic harder to read. Please give it a name that matches what it holds, with no change in behavior.

In checkWeights, the loop over nodes adds up each PrecipGage weight into total and increments a local called numerator once per node. That value is then tested for zero to report error 20278, and is the divisor when total is zero and 1.0 gets spread evenly across the nodes. Calling it a numerator is backwards, since it ends up in the denominator of that division, and the comment above it repeats the misleading word. It is really just a count, and it always equals nodeCount.

I am renaming it to count and updating the comment to match. I could go further and drop the counter in favor of nodeCount, but that is a logic change. I want this pass to touch names only. The variable is local to the method, so nothing else has to change. No test should behave differently: zero nodes still raise the error, and a zero total still gives each of four nodes 0.25.